Every call site that reaches the backend does so by casting the result of `widgetDataSource.getNetworkService()` to `Api` before calling endpoints like `login` or `getCheckCodeBindorLogin`. The cast is noise, needs an extra import in each file, and would only surface a wrong service type at runtime. Callers should get the typed service directly, so they can call endpoints without casting.

Right now, in BindPhoneActivity and many other activities and utilities (PhoneLoginActivity, ChangeBindTelActivity, RankActivity, ShareUtil, PopCancleOrders and others), each request is built by writing `((Api) widgetDataSource.getNetworkService()).someEndpoint(...)`. That cast is what forces every one of these files to import `com.ixnemex.huabaike.net.Api`. The casts suggest the network service accessor currently returns something less specific than `Api`, so the cast is the only thing tying callers to the real interface.

I want to make `getNetworkService()` return `Api` itself, then drop the cast and the now-unused import at every call site. The other option, keeping the casts, leaves the repetition and the runtime failure mode in place. I need to check WidgetDataSource and anything else that creates or overrides the service so its declared type lines up, and I must catch every caller, including the ones in classes not shown here. The build compiling with no remaining casts is the main check. A simple request, such as the code-send call in BindPhoneActivity, should still behave as before.